The mock account token dialog refers to names that are unclear and probably do not resolve, so the debug token switch cannot be relied on. Submitting a non-empty token should save it, close the dialog, and restart the app so the new token takes effect.

Right now `MockAccountManager` imports `popup.Popups` and `strings.nullIfEmpty`. After `updateToken` it calls a bare `p()` and then `com.blankj.utilcode.util.d_2.Y()`. It shows the dialog through `Popups.Builder(...).custom(dialog)`. None of these names say what they do, and I doubt they resolve against the libraries we use. The intent is clear from context. After storing the token, the dialog should close with `dismiss()` and the app should restart with `AppUtils.relaunchApp()`. The builder should attach the view with XPopup's `asCustom`.

I could rename every `Popups` reference to `XPopup`, but importing `com.lxj.xpopup.XPopup as Popups` keeps the existing call site unchanged. `nullIfEmpty` moves to `app.text`, and I still need to confirm it keeps the same null-on-empty behaviour. The order matters: the token is persisted before the dialog dismisses and the app relaunches, so the restart picks up the new value. The empty-field path is left alone. Per the comment there, it stores nothing and only highlights the input through `widget.ViewHighlighter`, which sets the view's background to a solid colour. I should also check whether other files still use `popup.Popups`. A test should check two things. A non-empty submit stores the token, dismisses the dialog and triggers a relaunch. An empty submit neither calls `updateToken` nor relaunches.